On the product remarks screen, if the user pulls to refresh while a load-more request is still in flight, or the other way round, a late response can overwrite the list or be handled as the wrong page. This leaves wrong or duplicated reviews. Only the response for the page currently wanted should be applied.

Right now the request body reads `pageNum`, but the `succeed` callback reads the field `pageNum` again when the response arrives. If a refresh resets `pageNum` to 1 while an older page request is still pending, that stale response gets `pageNum == 1`. It then calls `mAdapter.replaceData` with the wrong page's data. The reverse case can also happen: a first-page response can come back after `pageNum` has moved on. The callback also writes `list` and `maxPage` no matter which request it belongs to.

I'll copy `pageNum` into a final local, `requestPage`, when the request is built, and send that value. In `succeed` I'll drop the response if `requestPage != pageNum`, and use `requestPage` for the first-page branch. Cancelling the old call on refresh would be another option, but the comparison is local and enough. The failure path probably needs a look too, so a stale error doesn't close loading. A test should start a load-more, then a refresh, deliver the responses out of order, and check that only page 1's data remains.